MyNoTitleFragmentAdapter can't really be used. It passes no FragmentManager to FragmentPagerAdapter. Its page factory and page count are private, so a subclass can never supply pages, and the pager always shows nothing. Subclasses need to provide a FragmentManager, a page factory and a page count.

Right now the adapter has a protected no-argument constructor that hands null to FragmentPagerAdapter, which needs a real FragmentManager to attach fragments. createFragment is a private lateinit that nothing can assign, and pageCount is a private var that stays 0. The pager therefore reports no pages and never calls getItem. If anything did call getItem, createFragment would be uninitialized. So the class is effectively dead.

I'll have the protected constructor take a FragmentManager and pass it straight to the superclass. I'll widen createFragment and pageCount to protected so subclasses can assign them, and update the KDoc to say a subclass changes the count. Making the class fully public-configurable would work too, but keeping them protected fits its open, subclass-only design. The fragments SparseArray stays private. Subclass call sites will need updating, which probably means a look for existing ones. A test should check that a subclass setting pageCount and createFragment gets that count and those fragments from getItem.